The trading screens pass bare numbers to the comms layer and to their own screen logic. The encryption flag is written as 36, the confirm-screen request code as 3, and the "fill content" handler message as 6. Nobody can tell what these numbers mean without tracing the code. I want every screen to use shared names for these values, so a reader can see the intent and the values stay in step across screens.

In StockTrading and its sibling activities, three kinds of literal appear. The first is the command byte 36 passed to setCommand; sometimes it is chosen as 36 or 0 from m_isEncryptData. The second is the request code 3 given to startActivityForResult for the confirm screen. The third is message 6 sent to basicHandler once a reply is parsed, and that send also happens when the reply has no rows. The 36 means Blowfish body encryption, so it belongs with the protocol code. I'll name it ENOBodyCodec.ENCRYPT_BLOWFISH and import that where it's used. The request code and handler message are activity-level codes. They probably belong as REDIRECT and FILL_CONTENT on BasicActivity, where handleMessage and onActivityResult already treat them. I still need to check that those are declared there with the same values.

The values must not change. The constant has to be a byte equal to 36, so setCommand's byte parameter and the `byte cmd` locals still compile without casts. In the ternary form, the 0 branch still has to fit the parameter. Casts in CreditAssetQuery can be dropped once the interfaces resolve directly. Other screens still using 3 or 6 need the same sweep. A test should confirm that encrypted requests still send flag 36 and unencrypted ones 0. It should also confirm that the confirm screen's result still triggers redirect, and that an empty reply still fills content.